The search response model classes (SearchResource and its siblings) use annotations and helpers with short, unclear names such as c_2, f, g, p and j. A reader cannot tell which one marks the JSON field name, which marks nullability, or what j.a does. I want these classes to use the standard, recognisable library names for JSON mapping, nullability and equality, so the code is readable and tools that depend on those annotations recognise them. Behaviour should stay the same.

Today SearchResource tags its name, point and address fields with @c_2 carrying the JSON key and with @f. Its getters and toString also carry @f, and the other parameter of equals carries @g. The class is marked @p, and equals compares each field with j.a. From how they are used, c_2 is the field-name annotation, f and g are the not-null and nullable markers, and j.a is a null-tolerant equality check. SearchPoint's constructor also calls j.f(value, "name") as a parameter null check. None of this is clear from the names, and an IDE or lint will probably not treat f and g as nullability hints.

I plan to map each of them onto the library type it stands for: Gson's SerializedName, JetBrains NotNull and Nullable, Kotlin's Metadata, and Intrinsics.areEqual and checkParameterIsNotNull. I could swap j.a for java.util.Objects.equals, but keeping Intrinsics changes only the names and not the equality logic. The same names appear in SearchResourceSet, SearchResponse, SearchAddress, SearchPoint and PlaceTagsRequest, so I rename them there too rather than leave a mix. Other files probably import the old names as well and still need a look.

The JSON keys must stay exactly as they are ("name", "point", "address", and the others), because a changed string would quietly drop a field during parsing. A test should deserialise a sample response through SearchResponse down to SearchResource and check that the fields fill in. It should also check that equals still compares address even though address has no getter, and that toString output stays the same.